Nothing checks what happens when the app is opened from an omahapp:// link. Such a link should land on the matching tab of the home screen, with the link's address carried along. If this silently breaks, marketing links stop taking people where they expect. I want a launch-flow test that fails when a stores link no longer routes correctly.

LaunchTest currently checks that LaunchActivity, started with a plain ACTION_MAIN intent, moves on to TopLevelActivity through AppTestSupport.nextActivity. Nothing drives the deep-link path. As I read it, LaunchActivity inspects an ACTION_VIEW intent's data, picks a tab, and forwards that to TopLevelActivity as extras: NAVIGATE_TO_DATA holds the tab constant and URL_STRING holds the link text. That routing is unpinned. I'm asserting on the forwarded intent's extras rather than on which tab ends up visible. The extras are the contract between the two activities, and checking tab selection would tie the test to the home screen's view layout.

The test builds an ACTION_VIEW intent for omahapp://www.example.com/info/stores. It runs the launch through setup(), takes the next TopLevelActivity, and expects NAVIGATE_TO_STORES under NAVIGATE_TO_DATA, using -1 as the default so a missing extra fails clearly. It also expects URL_STRING to be "www.example.com/info/stores", so the scheme should be stripped and host plus path kept. I still need to confirm that is how LaunchActivity builds the string. This needs imports for Uri and assertEquals. Other paths and malformed links stay uncovered for now.